TcpService1 carries a redundant IConnector cast when it picks the next connector, and a confusingly named local, messageDefine1, for the response definition. Tidy both so the class reads cleanly alongside the wider cleanup of redundant casts and unused locals, with no change in behaviour.

In the round-robin connector lookup, the code wraps connectorList.get(index++) in an explicit IConnector cast. That cast is probably redundant, assuming connectorList is declared as a generic list of IConnector; I still need to check the declaration before dropping it. If the list turns out to be raw, the cast has to stay, or the field's type has to change. The index reset when index reaches connectorList.size() is untouched, so the rotation works exactly as before.

In the format method, the response definition is held in messageDefine1, which sits right next to messageDefine for the request and is easy to mix up with it. Renaming it to responseDefine matches getResponseDefine and makes clear that receiveMsgLen is computed from the response layout through countMsgLen. No behaviour changes here, so compiling and running the existing send and receive tests should be enough to confirm nothing moved.